Cards with an empty intent code are wrongly kept by the no-sorted-param filter whenever any configuration has both business and type empty. Such a config puts an empty key into the lookup set, so every card lacking an intent code matches. Empty configuration fields should never make a card match.

When the configuration list is loaded, each config's business and type are lowercased, with empty values becoming "". Their concatenation always goes into configurations, while intentCode is only added when it is non-empty. A config with neither business nor type therefore inserts "". Later, configurations.contains(intentCode) comes back true for any card whose intent code is empty. The existing comment even documents this as a rule, but it is really an accident of the shared set.

The narrowest fix is to guard the business + type insertion the same way intentCode is already guarded. I'll skip it when the concatenation is empty, which keeps the set free of "". I could special-case an empty intentCode at the lookup instead, but then the empty key would still quietly match an empty business + type key too. Keeping the set clean fixes both lookups at once. A config with only business or only type still adds its non-empty key. The known collision between "ab"+"c" and "a"+"bc" stays as it is. I'll rewrite the comment to say an empty intent code never matches. A test should load a config with empty business and type and confirm that a card with no intent code is not matched through flagCode.